Across the presenter contracts, the presenter interfaces are spelled "Prester" instead of "Presenter", for example Lssue_TaskPrester and UserPrester. The typo makes the names harder to search for, and it clashes with interfaces that are already spelled correctly, such as SelectSchoolPresenter. The wanted outcome is correctly spelled presenter interface names throughout, with behaviour unchanged.

In the task-publishing activity, Lssue_TaskContract.Lssue_TaskPrester appears in two places: as the generic argument to BaseViewActivity and as the return type of presenter(), which builds a Lussue_TaskPresenter. The contract declares the interface as Lssue_TaskPrester extending SimplePresenter. The activity also implements SelectSchoolContract.SelectSchoolView, and that contract's presenter is already called SelectSchoolPresenter. That is the spelling I want everywhere. This is a pure rename, so no method signatures or runtime behaviour change.

Keeping the old name as a deprecated alias would only prolong the inconsistency. The interfaces are internal, so I rename each one in its contract and fix every user in the same step: implementing presenters like Lussue_TaskPresenter, and activities such as TiXianActivity, LoginActivity, SchoolProveActivity and others. Field names like studyClassPrester can stay for now, since they don't affect compilation. The real check is that the whole project compiles with no leftover references to the old names. After that, a quick smoke run of each affected screen should confirm its presenter still gets built.